When the decorate screen opens, the shared visible-page index in ConstantsParams is not reset to the first page. Other code that reads it can see a stale value from an earlier visit. On open, the index should match the start page, and that page should still load its data.

Right now the setup builds the pager, sets svLetContainer to item 0 without animation, and calls letHotPager.reqData() unconditionally. Nothing here touches ConstantsParams.LET_DECORATE_VISIBLE_INDEX. Because that field is static, it probably keeps whatever value was last written, for example 1 after the user switched to the project page on an earlier visit. Code that reads it will then think the wrong page is showing. So I set it to 0 right where the start item is chosen. Then I pick the initial load by switching on that index: case 0 calls letHotPager.reqData(), and case 1 calls letProjectPager.setData(). For now only case 0 can run, but the start-page load stays tied to the same value the rest of the code reads.

I still need to check where the index gets updated on page changes, probably in the page-change or RadioGroup callback. That path should keep it in sync after this reset. A test should open the fragment after a previous visit left the index at 1. It should then confirm that the index reads 0 and that the hot page requests its data.